When a download fails and returns no bytes, the download module still deletes the existing cached file of that name. It then tries to write nothing, so the user loses a good earlier copy. A failed download should leave the previously stored file in place.

Today, once the request completes, the code builds the target File in storageDirectory from _fileName. If the file exists, it deletes it, because a "rw" RandomAccessFile does not truncate. It then opens the file and writes responseBytes. When the request fails, responseBytes is probably null. The delete still runs, so the old copy is gone. The write call then probably throws on the null array, and the catch only handles IOException. I want both the delete and the write to depend on responseBytes being non-null. That way a failure changes nothing on disk, and a successful but shorter download still replaces the whole file.

I am keeping the delete-then-write approach rather than writing to a temp file and renaming. The existing comment already explains why the delete is there, and this guard is the smallest change. An empty but non-null array still replaces the file, which seems right for a real empty response. Whatever callback follows probably still needs a look to see how it reports failure. A test should seed an old file, simulate a failed download, and assert the old contents survive.